The heart-rate result screen still relies on the ad initialisation helper from the old ad config package. It should use the shared common-library helper, so that the ad SDK is initialised with an id built from the app's package name plus an Android suffix.

Right now HeartRateResultActivity imports AdInitHelper from general.base.ad.config. In its setup, while app.debugMode is still false, it sets the flag and calls BFYAdMethod.initAd with AdInitHelper.getInitParam() as the id, alongside the application instance and the "adJson" other-param. The flag means only the first instance does this. The helper now probably lives in lib.common.core.util, and that version offers getAppPackageName rather than a ready-made init parameter. So I point the import at the common utility and build the id myself as the package name followed by "_android". The one-time guard and the other initAd arguments stay as they are.

Other screens that still import the old helper probably need the same move, and I still need to check them. Whether the old getInitParam produced the same string also still needs a look. A Robolectric test should open the result screen with a create_date extra and check that setup completes. It should also check that the chosen record's score, high/low values, slow tip, and unlocked sections render.